The chat data layer's API class for fetching a user's channels, a single channel, and a channel by provider id still depends on the old queries package and on helper calls with opaque names. It should use the query classes now living in the chat query package and the standard Apollo Rx2 bridge. Reads should behave the same: one page of channels after an optional cursor, or one channel by id or provider id, each as an Observable of the Apollo response.

Today ChatApolloApi imports ChannelsQuery, ChannelQuery and ChannelByProviderIdQuery from the queries package. It wraps the nullable cursor with Input.c, and it turns each ApolloCall into an Observable through c8.b_2.c. I can't tell what those short names mean, so a reader can't follow them. The mappers downstream already read ChatChannelsQuery.Data, ChatChannelQuery.Data and ChatChannelByProviderIdQuery.Data from the chatquery package. So the API should hand back those same types.

I'll import the chatquery classes under import aliases with the old short names. That keeps the method signatures and bodies unchanged and avoids renaming every use in the file. The cursor goes in through Input.optional, which is Apollo's own way to wrap a possibly-null value. ChatChannelsQuery takes an Input<String> and sends cursor.value, so a null cursor probably still goes out as a null variable. Each call converts through Rx2Apollo.from, which needs the rx2 support artifact on the build classpath; I still need to check that. Other callers of the old queries package still need a look too.

A test should pin down three things. A null cursor is sent as a null "cursor" variable. A given cursor is sent as "cursor". Each method emits the response whose data type the mappers expect.